The privacy policy screen doesn't compile. Its contract declares the dashboard flag, the user's term version and the Vidalink term as getter functions, but the fragment provides them as properties. The contract and its implementations need to agree so the screen builds, and the values must stay nullable so callers keep handling a missing answer.

Right now PrivacyPolicyContract declares isDashboard(), getCurrentUserTermVersion() and getVidalinkTerm() as functions. PrivacyPolicyFragment overrides currentUserTermVersion and vidalinkTerm as non-null vals read from args. In Kotlin a val cannot override an interface fun, so these two don't line up. I could turn the fragment back into functions, but it already uses the property form. A read-only value with no arguments also reads better as a val. So I'm changing the contract to vals: isDashboard: Boolean?, currentUserTermVersion: String? and vidalinkTerm: Term?. The KDoc promises nullability, so the types stay nullable, and the fragment's overrides become String? and Term? to match. The fragment also needs its navArgs import pointed at androidx.navigation.fragment.

Whatever implements isDashboard still needs a look, because it has to become a property too. The presenter calls to the old getters also have to switch to property access. Kotlin callers will likely break loudly, while Java callers keep the same getter names. A presenter test should check that a null term version, a null term and a null isDashboard are each handled without a crash, with true and false still taking their separate paths.